In the tourist info list, rows are recycled as the user scrolls, and two things go wrong. Every time a row is rebound, its first name, last name, ID number and phone number fields collect another text listener. Typing then does more work with each scroll, and every stale listener writes again. The phone area code label is also never reset, so a recycled row can show the area code picked for another tourist. Each row should run exactly one listener per field and show its own tourist's area code, or the layout's default when none is set.

Right now, each bind of a tourist row in getView sets the current customer as the tag on holder.firstName. It then calls addTextChangedListener with a brand-new anonymous TextWatcher on firstName, lastName, paperNum and phoneNum. Nothing ever removes the earlier ones. When a convertView is reused, its EditTexts keep every watcher from every previous bind. According to the existing comment, each watcher reads the customer from the tag when it fires, so the stale ones probably still write to the row's current customer. But every keystroke, and every setText during binding, runs the whole growing stack. That cost grows with scrolling, and every write happens many times over.

The clean fix is to keep each field's watcher on the ViewHolder. I add four TextWatcher fields to ViewHolder. On each bind, I remove the previous watcher for that field if there is one, build the new one, store it, and add it. I considered building the watchers once when the holder is created, since they already read the customer from the tag and could be reused. But that means moving the watcher bodies into the creation branch and restructuring more than I want. Swapping the watcher per bind keeps the bodies where they are and only adds the bookkeeping around them.

Order matters. The watcher must be attached before the setText that follows it. The existing behaviour depends on setText firing the watcher, which writes the value back with spaces removed and stores a null first name as "". So the sequence stays remove, assign, add, then setText. On a freshly created holder the stored watcher is null, and the null check skips the removal.

The area code label is the second problem. holder.phoneZoom is a TextView, and its text is only changed by the picker callback. It is never set during binding. So a recycled row keeps whatever code was last picked in that view, even when the new customer has no area code or a different one. I want to set it on every bind: customer.getAreaCode() when it is not empty, and otherwise the layout's original text. To have that original text, I capture phoneZoom's text right after findViewById when the holder is created, before any picker has touched it, and store it in the holder. That way I don't hard-code a value that probably lives in the layout or resources. I place the setText after the picker listener setup at the end of the bind. TextUtils.isEmpty covers both null and empty codes.

Nothing else in the file needs to change. The ViewHolder class gains the four watcher fields and the default string. The footer branch has no holder and is untouched. The other fields and the sex and identify pickers keep their behaviour. I should still check whether the picker writes the area code into the customer. If it only sets the label text, the new bind would overwrite the user's choice after a scroll. That is probably fine, but it is worth confirming that getAreaCode is updated by the picker.

A test should scroll a list with more rows than fit on screen. It should then type in a reused row and check that each field's watcher fires once per change, and that the value lands only on the customer shown. It should also check that a row whose customer has no area code shows the layout default, while one with a code shows that code, even after its view was reused by a row where the user picked a different code.